Across the compose screens, several imports are renamed with aliases that hide what a type really is. In the media home section, `CardCallbacks` is imported as `MediaData`, and the tablet and phone listings are imported under invented names. Anyone reading the code has to trace each import back to learn the real type. The types and calls should read by their real names, with no change in behaviour.

In `mediaHomeSectionContent`, `app.card.CardCallbacks` is imported as `MediaData`. `FeedListing` comes in as `TabletMediaListing` and `FeedListingDefault` as `PhoneMediaListing`. The `isTablet()` branch calls one or the other with the same items, config, mediaData, cards and callbacks. The aliases suggest separate media-specific types, but they are only the shared feed listings and the card callbacks. The parameter `mediaData` is typed as `MediaData`, so it looks like a data holder when it is really a callbacks object. Other files have the same problem with names like `j_2`, `p_2` and `F_2`, and those are getting the same cleanup.

I'll drop the `as` aliases and refer to `CardCallbacks`, `FeedListing` and `FeedListingDefault` directly. I'm keeping the parameter name `mediaData`, because renaming it would affect call sites that pass it by name, and that is a larger change than this one. Since no other identifier in this file uses these real names, removing the aliases shouldn't cause a clash, though the compiler will confirm that. The behaviour must stay exactly the same: tablets still get `FeedListing` and phones get `FeedListingDefault`, with the same arguments in the same order. A build and the existing screen tests are enough here, with the focus on checking that each device branch still renders the correct listing.